In the Robolectric tests, launching the app through the test helper leaves the previous test's MainActivity running. Its timers, such as the online tab's banner, keep posting frames on the main looper. Because of that, a later test's clock advances unexpectedly and results depend on which tests ran before. Each launch should start from a clean state: the earlier test's activity should be shut down the way leaving the app would, with its own cleanup running. That cleanup must not disturb or error against the new test's application or service connections.

Today, launch starts the stub server and writes stored values into the new RikiApplication's preferences. It re-runs app.onCreate, resets AppRetrofit, builds MainActivity with setup(), and idles for 1_600. Nothing records the controller it returns, so the activity from a former test is never paused, stopped or destroyed. Its scheduled work stays alive across tests on the shared main looper. That is why a later test's idle calls see frames it did not cause.

My plan is to keep the last application and controller pair in the test object. At the next launch, if the current application differs from the stored one, I drive the old controller through pause, stop and destroy, then idle the main looper. I only do this when the applications differ, because a new test gets a fresh application. There are two snags. First, the activity's teardown probably unregisters its fcmReceiver, and that registration went away with the old application. Unregistering would then throw, so I read the private field by reflection and register it again with ContextCompat.registerReceiver, an empty IntentFilter and RECEIVER_NOT_EXPORTED, just so it can be released. Second, the player screens unbind services on destroy. By default the shadow application treats unbinding as a disconnect, which could reach this test's connections. So I turn setUnbindServiceCallsOnServiceDisconnected off on the new app during the teardown and restore it in a finally block. The whole step sits in runCatching, so a teardown failure in an old activity cannot break the new test.

I considered tearing down in an @After hook, but that would need every test class to opt in. The helper already owns launch, so handling it there covers all callers. The pair must be recorded right after setup() and before the idle. A test worth adding launches twice across tests and checks that the second test's clock advances only by its own idling, and that no stale banner frames run.